After a recording is renamed, the list's highlighted row is restored only when the media player is not playing. The highlight decision should instead follow the same playback flag the delete actions already reset, so the list stays consistent after a rename.

When the list activity and its adapter exist, the rename handler reloads the files, sorts them by the preferred sort type, and notifies the adapter. It then points FilePlayActivity's current index at indexOfPath(newPath) and copies that index into RecordingListAdapter's selected position, but only when the static ServiceMediaPlayer.playing field is false. That ties the highlight to the player's live state, not to the app's own playback flag. Both delete listeners reset that flag through PlaybackFlag.setEnabled(false). So I gate the selection on PlaybackFlag.isEnabled(), so rename and delete read the same state. The list activity's sort entry point now goes by a new name, so this caller must use it, as the delete listeners do.

One edge case still needs a look: indexOfPath probably returns -1 when the new path is missing after the reload, and that value would become the selection. A test should rename a file with the flag enabled and with it disabled. It should check that the highlight moves to the renamed item's sorted position only in the enabled case, and that the current index updates in both cases.